Visibility calls in this click listener, and in other UI classes, use bare integers: 0 for visible and 8 for gone. A comment has to explain the numbers. The code should say what it means directly, so the details-panel toggle reads clearly and is harder to get wrong. Behaviour must not change.

In the case 6 branch of ViewDetailClickListener, the "more" button compares owner.webViewLayout.getVisibility() with 0 and then sets the layout to 8 or 0. It also swaps detailsMoreButton's text between details_more and details_less. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. I'll use View.VISIBLE and View.GONE. These are the platform's named values for the same integers, so the comparison and both setVisibility calls behave exactly as before. That includes the else branch, which shows the panel even when sharePath is null. The class already implements View.OnClickListener, so View is probably imported already; I'll confirm.

The comment's first sentence becomes redundant, so I'll keep only the part about the button toggling the panel and its label. Other classes have the same pattern: ArtworkLoadTask2, TaskHolder, ArtistImageDownloadTask, LaunchTask and FindGameTask. They get the same treatment, adding the View import where it is missing. A test should show that repeated taps alternate the panel between visible and gone and keep the button label in step.